The FSM transition classes still import AnalyticsTracker from the old tracking package, and they extend the raw Lambda type. The tracker now lives in the analytics package. These handlers need to use the new location and give Lambda its Transition type argument, so that the code compiles cleanly and stays consistent across the state machines.

RaisedComplaintForTransition takes a StateBuilder. It implements Function2 from the AddComplaintActiveState and the RaisedComplaintFor event to a Transition, and it extends Lambda with no type argument. It imports AnalyticsTracker from tracking. The class moves to the complaint type listing screen, and I am not changing that behaviour. The tracker has moved to analytics, so the old import probably no longer resolves. Leaving Lambda raw also means an unchecked use of a generic type. Lambda<Transition> matches the Function2 return type.

I am not adding a compatibility alias in the old package. I apply the same two edits to every sibling transition: the complaint, coach mark, city list, community feed, signature, KYC and join-request handlers, plus any others that still reference tracking. I still need to search the project for leftover imports of tracking.AnalyticsTracker.

A test only has to confirm that the module compiles, and that raising a complaint from the active state still reaches the listing state.